On the saved-addresses screen, deleting one address works, but a second delete in the same visit, or adding a new address right after deleting, does not reliably reach the server. The stored addresses drift from what the user sees. A user should be able to delete the work and other addresses one after another, then add a new work address, and have all of it saved. The home address must be left as it was. Each delete should confirm with "Address deleted successfully."

The current test only covers one delete. It taps tv_delete_home, checks that ll_HomeTab is hidden, waits for the "Address deleted successfully." toast, and checks that the home fields are blank while work still holds "Tech Park". Nothing covers a second delete in the same visit or an add that follows deletes. That is where the screen probably keeps stale state about which addresses exist. A later request could then resend old data or act on the wrong entry. I still need to check how the delete and add handlers build their requests, since the fix depends on it.

I am replacing the single-delete test with one that runs the whole sequence. The toast text alone can't tell the first delete's toast from the second's, so I count toasts with ShadowToast.shownToastCount() and wait for the count to rise by one after each delete. After the work delete I also check that ll_WorkTab is hidden. After both deletes I check the latest toast text. Then the stored workAddress and otherAddress should have a blank addressLine1, and otherAddress should also have a blank landmark.

Next I tap btn_AddNew, move to ManageAddressActivity, fill in line 1, line 2 and the landmark, pick tv_Work, save, and wait until the activity is finishing. The test then checks three things. The new work address joins to "Flat 4 Baner Road Near Mall". The deleted other address stays blank, so the add did not bring it back. Home still reads "12" with landmark "Near Park", so neither the deletes nor the add touched it.